The helper classes under `unnamed` carry names with numeric suffixes, such as `TypefaceCache2`, `BackgroundSeekListener2`, `CancelClickListener2`, `ExitClickListener2` and `DismissClickListener4`. The suffix tells a reader nothing about where a class is used or how it differs from the others. `TypefaceCache2` is also called only to load a typeface, so the word "cache" may mislead. A maintainer opening the widget configuration screen or the settings screens cannot tell which listener belongs to which screen. The classes should be renamed after their purpose and the screen they serve, with every caller updated. Behaviour must not change.

This configuration activity gets the Sansation-Light font through `TypefaceCache2.loadTypeface(context, "Sansation-Light.ttf")`. It wires the background seek bar to `BackgroundSeekListener2` and the cancel button to `CancelClickListener2`, and each of these receives the activity. Other screens use similar helpers with their own numeric suffixes: `ExitClickListener2` in the settings activity, `SaveClickListener2` and `PeriodSelectedListener2` in the config wizard, `WifiSaveClickListener2` in the wifi plan screen, and `DismissClickListener4` in the premium popup. The names only show that several classes once competed for the same base name. They do not show which screen owns which listener.

I will rename by role and by owner. `TypefaceCache2` becomes `TypefaceLoader`, because callers only ever call `loadTypeface` on it. The two listeners here become `WidgetConfigBackgroundSeekListener` and `WidgetCancelClickListener`, and the others get settings, wizard, wifi-plan and popup prefixes. I could have dropped the suffix and kept generic names, but that would probably bring back the collisions the numbers were avoiding, for example with the existing `ExitClickListener`, which the wizard still uses. Merging listeners that look alike is also out of scope. Each one reaches into its own activity through static accessors, so merging them would change behaviour and not just names.

The rename has to reach every call site, and each screen has several. `TypefaceCache2` alone is used in this activity, the settings activity, the wifi plan activity, the wizard activity, the premium popup and two date-picker click listeners. Further classes may still reference the old names, so I need a project-wide search for each old identifier before I finish. The class files themselves are renamed to match. A comment in the wizard names `PeriodSelectedListener2` in text, and it needs the new name too. Any reflection or string-based lookup of these class names would need a look, though none is expected.

A test only needs to confirm that the project compiles and that each screen behaves as before. That means the font applied to labels and buttons, the seek bar updating the preview, and cancel, save and dismiss doing what they did before.